The post-visit screen has two private composables with nearly identical names that differ only in the case of the first letter. One renders the "合理用药" (rational medication) card and the other renders the "阅读确认与签署" (read-confirm and sign) card. Readers mix them up, and the lowercase one also breaks the usual naming convention for composables. Each function name should say which section it draws, and the draft parameter should be named for what it holds, so the screen is easier to read and safer to edit. Behaviour must not change.

At present `PostVisitScreen` calls two section builders. `PostVisitSectionContent` takes `rxLines`, the rx-check and rx-adjust callbacks and `rulesState`, and fills the "合理用药" card. `postVisitSectionContent` takes the draft state, `readConfirmed`, and archive, compare-version and complete callbacks, and fills the "阅读确认与签署" card. Kotlin treats the two names as distinct, so this compiles. Still, anyone grepping for or reading either name can easily land on the wrong one. The lowercase one is also a Unit-returning `@Composable`, and those should start with a capital letter.

My plan is to name each one after its card: `RxCheckSectionContent` for the medication-check body and `ReadConfirmSectionContent` for the summary-and-confirm body. Giving them different stems fixes the root of the confusion. Fixing only the casing of the lowercase one would not work, because the result would be identical to the other name and the two overloads would sit side by side, differing only by parameter list. In the second function I am also renaming `visitState` to `draftState`. It is a `MutableState<RecordDraft>`, not a visit, and the caller already passes `draft`. The comment above the summary rows refers to the parameter by name, so it has to change too, along with the five `postVisitDraft(...)` reads for 主诉, 辨证, 治法, 方药 and 医嘱. Their order and labels stay as they are.

This means updating the two call sites inside `PostVisitScreen`: the "合理用药" card call, which keeps its named `onOpenRxCheck`/`onOpenRxAdjust` arguments, and the "阅读确认与签署" card call, which passes `draft, readConfirmed, onSediment, onVersions, onComplete` positionally. Both functions are `private`, so nothing outside this file should refer to them. A quick project search before finishing is still worth doing in case a preview or doc comment mentions the old names.

No runtime behaviour should shift. This is purely a rename. The compiler is the main check, since a missed call site fails to build. Any existing UI test on the post-visit screen should still find the same five summary rows in the same order, the read-confirm checkbox, and the medication rule status, with no changes needed.